Calls that open SharedPreferences, in the app and in the Robolectric tests, pass a bare 0 as the mode. The guide-layout rule passes a bare -1 for true. These magic numbers hide what the code means. Readers should see the intended mode and rule value spelled out, with no change in behavior.

Everywhere we open the "First" or "shared_file" preferences, the mode is a literal 0. That is the value of the private mode, but a reader has to know that. MainActivity also anchors the guide image to the parent's bottom by passing -1 to addRule, and a comment explains that -1 means true. I want the named constants instead: MODE_PRIVATE inside Activity and Application subclasses, where it is inherited, and RelativeLayout.TRUE for the rule. With the constant in place, the comment about -1 can go. These values equal the literals, so stored preferences and layout behavior stay the same.

The test helpers seed the "First" flag through device.app(). They need Context.MODE_PRIVATE and an android.content.Context import, one test class at a time, CreateTest among them. Other places that call getSharedPreferences with 0 probably still need a check. No new test is needed. The existing suites should simply keep passing, with the guide skipped once the flag is seeded.